A clickable composable in UiHelpers builds its remembered interaction source through an opaque helper, y0.i_2, and casts the remembered slot value to that same opaque type. This hides what the object is. The interaction source should be created and typed as the standard Compose MutableInteractionSource, so the click handling reads clearly and depends on the public API.

Right now the composable reads a remembered slot. When that slot still holds the empty sentinel r1.l_2.a, it builds a new interaction source by calling y0.i_2() and stores it with composer.a0. The existing comment says it is created only in that case and never rebuilt. Later the value is cast to y0.i_2 and passed into f0.e_2.C together with the modifier and onClick. The type is unclear from its name, but it is probably the mutable interaction source. I'll import androidx.compose.foundation.interaction.MutableInteractionSource and use it for both the construction and the cast.

The remember-once behaviour and the sentinel check stay as they are. I need to check that f0.e_2.C's parameter accepts MutableInteractionSource. Otherwise the call would not compile. Other places that still use y0.i_2 probably need the same look. A test should confirm that the source survives recomposition and that clicks still call onClick.